The GIF image view never closes the input stream it opens for its GIF resource, so each inflation leaks a stream. Its styled attributes are also recycled too early, inside the helper that looks up the resource id, rather than once when the constructor is done with them.

Right now the helper that reads the resource id recycles `arr` in a `finally` block. It then returns the id, and the caller probably goes on using the same TypedArray afterwards. Once recycled, a TypedArray must not be read again, so recycling belongs with the owner of `arr`, after its last use. Separately, `imageStream` is opened for the GIF and used to set up the view and its click listener, but it is never closed. I plan to remove the `finally` from the helper and call `arr.recycle()` once at the end of the initialisation code. That way each TypedArray is recycled exactly once, after its last use.

For the stream, I am adding a small static `closeStream` helper that catches and logs `IOException`, so closing it cannot fail inflation. I call it at the end of the block that uses `imageStream`. The helper does not check for null, so I still need to confirm that `imageStream` is never null at that point. A test should show that inflating the view with the attribute recycles the TypedArray once and closes the stream.